Located photos lose their place details on the way through the database. The address, longitude and latitude of an image are never written when it is stored, so they cannot be read back. The address map handed to the preview carries only the time a photo was taken, so the preview cannot show where a photo was taken. Album groups also come back without a last-modified time. Photos should keep their location, and the preview should be able to show it.

Right now the content values built for an image entity cover media type, bucket, orientation, collect and exclude times, size and duration, but not address, longitude or latitude. Those fields are therefore never stored. getAddressMap builds one ImageExifInfo per image from getImagesWithAddress, but sets only the date taken, so everything downstream sees no place at all. My fix is to write address, longitude and latitude into the values. The sync manager's own insert path builds a separate set of values, so it needs address too, or the two paths will disagree. I still need to check that the table has these columns.

For the map, I could add place fields to ImageExifInfo. The preview's refresher, though, probably already reads the place parts from the existing exif setters. So I map country, admin area, sub-admin area, locality, sub-locality, thoroughfare, address and full address onto lens, aperture, exposure, focal length, ISO, white balance, make and model. The field names are misleading, so I describe the mapping in the Javadoc. Any of these entity fields can be null, so I need to confirm the refresher tolerates nulls.

In the group cursor mapping I also set lastModify from column 3, the same value as dateTaken.

A test should pin these down:
- Inserting an entity and reading it back keeps address, longitude and latitude.
- getAddressMap puts each place part in its agreed slot.
- A group's lastModify equals its dateTaken.